When a request body is parsed as form parameters, the values map holds plain Java strings, while JSON bodies put JSON nodes in the same map. Code reading the map then has to handle two kinds of value. Form parameters should come out as the same string node type that JSON strings use.

Right now the form-parameter branch splits each parameter at the first '=', unescapes the value with RestServiceUtilities.unescape, and puts the raw String into obj.values. The field's doc comment even admits the map holds either JSON pairs or plain strings depending on how the input was parsed. Since values is a raw Map, nothing at compile time stops the mix, and any reader that casts entries to a node type probably fails on form input. The fix is to wrap each value in a StringNode at the point of insertion, passing false for the second argument. I still need to confirm that false is the right meaning for an already-unescaped form value, likely "not quoted" or "not escaped". I'll also update the comment.

I prefer wrapping at the source over teaching every consumer to accept both String and node. That keeps a single representation. The other approach would leave a trap for the next reader. I should check the callers of values for any that currently expect a String from form input and would now break. A test should parse a form body like a=1&b=x%20y and check two things: each entry is a StringNode, and its text equals the unescaped value, including an empty value after '='.